The account form screens can show their error page instead of the form, probably when the view is rebuilt after the handler's download failed, even though the form had already been shown. The existing tests still pass, because they type into fields the user cannot see. The form should stay visible, and the tests should catch it when it does not.

The `save` helper in the user handler test sets the text of `editText0` and `editText1` and then clicks `button`. It never checks that these views are on screen. Robolectric accepts `setText` and `performClick` on hidden views, so a form sitting behind the error state still passes. The cause is in `HandlerFragment`. When its view needs content, it calls `showError` whenever the handler's `dataState` is `DOWNLOAD_FAILED`, even if the content was already shown. A form built together with its view has no feed to load. I plan to add a flag that is reset when the view is made and set in `showContent`, and to skip that `DOWNLOAD_FAILED` branch while the flag is set. Dropping the branch entirely would break feed screens that really failed. The `pendingFailureReason` path stays as it is.

In the test, I want the check inside `save` so that every caller is covered, not only one test. Asserting `isShown()` on the first field is enough. It also looks at ancestors, and both fields live in the same content view, so a hidden content state fails it. This needs the `assertTrue` import.